The Sudoku board in ShuDuView can be drawn shifted sideways after the view's size changes. This happens when a wide layout is followed by a square or tall one, for example on rotation. A view that is not wider than tall should always start at the left edge, with no leftover horizontal offset.

Each time the board is sized, boardHeight is set to SHUDU_BOARD_HEIGHT. If SHUDU_BOARD_WIDTH is greater than SHUDU_BOARD_HEIGHT, offsetX becomes half the difference and boardWidth becomes the height. For example, 1920x1080 gives offsetX 420. In the else branch only boardHeight is set to the width, and offsetX is never touched. So on the first layout it keeps whatever value it started with, which is probably 0. After a wide layout, though, a later square or tall layout keeps the old 420, and the board is drawn off-centre, partly outside the view.

I want the else branch to set offsetX to 0 explicitly. That way both branches fully decide the offset on every pass. Resetting it once at the top would work too, but the per-branch assignment keeps the two cases symmetric. I also need to reword the comment that says offsetX is only assigned in the wide case. A test should size the view wide, then tall, and assert offsetX is 0. The exactly-square case should also get 0.